LoadStateCoroutine, which loads the launcher's state for LauncherViewModel, still types its continuation and suspend-function contract against the project-local continuations and functions packages. The related coroutine classes are moving to the standard Kotlin coroutine types. This one needs to match so coroutine calls line up across the launcher.

Right now LoadStateCoroutine extends ContinuationCallback and implements the SuspendFunction marker from the local functions package. Its constructor takes a Continuation from the local continuations package and passes it, along with arity 6, to the superclass. The sibling coroutine classes are being moved onto kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces. Examples are BoolStringCoroutine, GalleryPrefSaver, ExcludedPackagesSaver, KeyFlagSaver and BooleanPrefSaver. If this class is left behind, a continuation built against Kotlin's type cannot be handed to this constructor. That blocks the launcher's coroutine chain.

I'll write the Kotlin types out fully qualified and drop the two old imports. This keeps the change small and matches how the sibling classes write the continuation type. It also avoids any clash with a local class that has the same simple name. The marker becomes kotlin.coroutines.jvm.internal.SuspendFunction. The arity passed to super and the fields all stay the same. ContinuationCallback's own constructor probably has to accept the Kotlin continuation too, so that still needs a look. Any other callers that build this class with the old type also need checking. A compile check plus a test that LauncherViewModel can start this coroutine would cover it.